The basic-user home screen no longer compiles. The helper that hides the keyboard now lives in another package. The newer Android and Play Services signatures mark several results as possibly null: geocoder lookups, the tab view lookup in the toolbar, and the autocomplete error message. The user model's approval flag is also now reached under a different property name. I want this activity, and the main home screen that has the same breakage, to build again with the same behaviour as before: same tab handling, same approval gating, same address lookups and logging. Right now nothing can ship until it compiles.

Today MainBasicUserActivity imports HideKeyboard from the custom package. It calls Geocoder.getFromLocation and assigns the result straight to a non-null List<Address> or indexes it directly. It dereferences the result of findViewById<TabLayout>(R.id.tabs) on the toolbar in four places. It passes status.statusMessage to Log.i as-is, and it reads modelUser!!.status to decide whether an approved user may open settings, share, read about premium, or propose a ride. All of these worked while the library types were plain platform types. The current SDK and dependencies annotate them as nullable, and the user model's approval flag is now exposed as isStatus. That is probably because the getter is a Java-style boolean isStatus(), but I should check the model to be sure. So the file fails to compile, and the HideKeyboard import no longer resolves.

The aim is to compile with no change in behaviour, so I keep each fix as narrow as possible. Before, a platform-typed List assigned to a non-null List<Address> already got a null check, and a call on a null findViewById result already threw. Adding !! at those sites keeps exactly that runtime behaviour and simply states it. I could rewrite them with safe calls and fallbacks, but that changes behaviour. For example, a tab click would silently skip setting the indicator, and a lookup would quietly return an empty address. It would also grow a build fix into a redesign, so I leave that for separate work.

Edge cases. In the two onActivityResult branches, the lookup sits inside a try block. The comment in the first one says a geocoding failure is ignored and the city keeps its earlier value. A null list turning into an exception therefore still lands in that handling, as an empty list would. I still need to confirm that the catch is broad enough to cover a NullPointerException. getAddressFromLatLng declares IOException only. A null result there throws out of the function, just as indexing an empty list already does, so callers see no new failure mode. For the error log, Log.i needs a non-null message, so I fall back to an empty string when statusMessage is null. The status code line stays as it is.

The approval checks only need the property renamed. Their logic stays the same. iv_user, iv_share and btn_read_more proceed when the user is approved and otherwise show the pending-approval dialog. In ll_suggest_race, a role 2 user opens the bottom sheet only when approved and otherwise gets the approval dialog, and every other role opens the sheet directly.

The same breakage exists in MainActivity: the HideKeyboard import, the two geocoder lookups, and the two autocomplete error logs. It gets the identical treatment. The mLastLocation visibility there also moves from protected to public. Every other user of HideKeyboard has to move to the staticmethod package too, and I need to search the project for any remaining reads of the old status property.

A test should pin down, first, that the module builds. Beyond that, it should check that selecting tabs 0, 1 and 2 sets tab_button to 1, 2 and 3 and applies the matching indicator drawable. It should check that an unapproved role 2 user gets the approval dialog while other roles open the sheet. It should also check that an address whose geocoding returns nothing still fills in the address and coordinates from the Place without crashing.